In GetDeptManager, the private lookup method's parameter is named deptManager, but its value is a department that gets matched against c_department. A reader could think the caller passes in a manager name. The parameter should be named for what it holds, in line with the similar renames in the other lookup plugins, with no change in behaviour.

Right now getDeptManager takes a String called deptManager and binds it to the single placeholder in "SELECT c_department_manager, c_email FROM app_fd_concern_dept_ptr WHERE c_department = ?". So the value is a department key, and the manager and email are what come back. The name mixes up the input with the output. The sibling plugins get the same cleanup: GetDivisionManager's parameter becomes division, GetEmailData's becomes plant, and GetEmailDataResponsibility's becomes responsibility. Here I rename the parameter to department and update the setString call that uses it.

The method name stays as it is, because it does describe what gets returned. Only the parameter is misleading. This is a pure rename inside one method, so the query, the JSON it builds and the error handling do not change. The local variable in webService that feeds this method may carry the same misleading name. I still need to check that and rename it to match. A test only needs to confirm that a known department still returns the same dataLoader output as before.